The ko rule in the move-placement code depends on two Board fields whose names say nothing about what they hold. One is called libertyCount but stores the colour of the stone that made a single capture. The other is called groupSize but stores the move number at which that capture happened. Anyone reading or changing the ko check is misled into thinking it compares liberties and group sizes. The fields should be renamed to say what they hold, and the ko behaviour itself must not change.

At present the ko guard in GameRecord refuses a move only when all of these hold: needsRefresh is on, moveCount equals groupSize + 1, the point is (koRow, koCol), and the stone differs from libertyCount. The guard is also skipped in mode 0 once moveCount reaches stoneCount - 1. After a capture, if chain.count and passCount are both 1, the code records the ko point and writes the capturing stone into libertyCount and the pre-increment moveCount into groupSize. Any other capture count resets koRow and koCol to -1 and groupSize to 0. Neither field is used as a liberty count or a group size in this path, so the names actively mislead. The comments repeat those names, so they mislead too.

I'll rename groupSize to koMove and libertyCount to koStone in Board, then update every read and write in GameRecord along with the comments that mention them. I prefer this over adding separate ko fields next to the old ones, because then both sets would have to be kept in sync. I also prefer it over only adding comments, which leaves the names wrong at every use. The renames are purely mechanical: comparisons and assignments stay the same. The clearing branch still resets only koRow, koCol and the move field and leaves the colour alone. That is fine, because the guard lets the move through once koRow is -1. Both fields are public, so I still need to search the rest of the project for other uses of groupSize and libertyCount. Any code that genuinely means liberties or group size may be sharing these fields, and that sharing would need untangling rather than renaming.

A test should confirm that the behaviour is unchanged. After a single capture at moveCount 41, a move by the other colour at the ko point while moveCount is 42 is refused. The same point is allowed one move later. It is also allowed in mode 0 once moveCount has reached stoneCount - 1.